Saving an edited contract has two problems. The edit screen stays open after a successful save, so the user has to press back to see the result. Some monthly amounts are also stored one cent too low; for example, "16,30" is saved as 1629 instead of 1630. After saving, the editor should close, and the amount should be stored exactly as the user typed it.

Today, after a successful save, the view model emits an IntentActions with result code -1. That sets the result, but nothing closes the activity, so the user stays in the editor. The amount parser does four things: it turns a comma into a dot, parses the text as a float, multiplies by 100 and casts to int. Casting to int truncates. Since 16.30f times 100 lands just below 1630, the value becomes 1629. The fix is Math.round on the scaled float, not truncation.

I'll add finishActivity() to the builder on the save path, because the action stream already carries what the activity should do. Empty input still gives -1, and non-numeric text still throws NumberFormatException. The test should type "16,30", wait for isFinishing, check RESULT_OK, check that the stored cost is 1630, and check that the detail screen shows "16.30 €" without pressing back. I should still check that the activity actually handles finishActivity.